The media-browser podcast loading does not build. The results handler passes loadMediaItems a list it only knows as untyped, but the function demands a typed podcast list. The build should succeed, and browser requests should still receive playable podcasts with their listened progress.

Right now loadMediaItems takes a List<Podcast>? and maps each entry through MediaMetadataMappers.mediaItemFromPodcast, using service.cache.getCachedValue(id) for progress. ServiceResultHandler calls it with `root`, which it probably takes from an untyped callback argument, so the call does not type-check. I could put an unchecked cast to List<Podcast> at the call site. That hides the assumption, and a wrong element would only fail later inside the mapper. I prefer to widen the parameter to List<*>? and cast each element to Podcast inside the map. A wrong element then fails right where it is read.

A null list still sends a null result, as before. A null element would now throw on the non-null cast, which seems acceptable. The same build pass also needs the sibling type fixes in MusicService and the handler: the ids passed to podcastsList become Long, and a few lambdas and lists get explicit types. A test should feed a list of podcasts and check that sendResult receives matching media items carrying the cached progress, and that a null list yields a null result.